The OTA packet builders use local names like len5 and len6 that say nothing about what the bytes mean. One of them is really a high command byte, not a length. The names should say what each field is, so the frame layout can be read and checked.

In OtaCompleteParser.pack the frame is built from 0x00, 0x00, 0x00, 0x03 and then len5, flag, len6 and cmd. The comment explains that len5 is the count of the bytes that follow it (flag, len6 and cmd), so its 0x03 is a payload length. len6 is a fixed zero byte that sits right before cmd, and it reads as the high byte of a two-byte command, not a length. The sibling parsers CheckCanOTAParser and ResetPositionParser share the same layout and names. OTADataParser also uses a len5 for the data-size field. I am renaming by meaning: payloadLen, cmdHigh and, in the data parser, dataLen. The comments change to match.

This is a pure rename. Every byte value and its position stays the same, so packRawData is identical. A test should pin the exact byte array from pack() before and after, for example 00 00 00 03 03 00 00 cmd here. That test would catch an accidental reorder during the edit.